The skip-challenge dialog's button setup is confusing to read and maintain. The style object named for "yes" holds the "no" images and backs the NO button, and the "no" style backs the YES button. The buttons are called printYesButton and printNoButton, and the table that briefly holds the close button is named continueTable, with another named pauseTable. These names look copied from other dialogs. Comments currently exist only to warn that the names are swapped. I'd like the names to match what each object actually is, with no change to how the dialog looks or behaves.

In the constructor of SkipChallengeDialog, the right-side NO button is built from a ButtonStyle called yesStyle. That style gets noDrawable and noPressedDrawable, and its listener only calls hide(). The left-side YES button is built from a style called noStyle, which carries yesDrawable and yesPressedDrawable and has a ClickListener. The buttons themselves are printNoButton and printYesButton. Later, a continueTable receives closeButton and a pauseTable receives messageLabel. Both actors are then re-added to the title and content tables, so those two temporary tables end up empty. The behaviour is correct. The names are wrong, and two comments exist only to explain that the style names contradict their contents.

The cause is most likely copy-and-paste from another dialog where "print", "continue" and "pause" meant something. Nothing here prints, continues or pauses. The fix that fits is a pure rename. The style that holds the no drawables becomes noStyle, the one that holds the yes drawables becomes yesStyle, the buttons become noButton and yesButton, and the tables become closeTable and messageTable. Once the names are honest, the two apologetic comments about the styles can go. The comments about re-parenting closeButton and messageLabel stay, with the table names updated, because that single-parent behaviour is still a real gotcha. So do the comments about YES not hiding the dialog and about the button gap.

Another option would be to delete continueTable and pauseTable outright, since each only holds its actor until the next add moves it. I'm keeping them and only renaming. Removing them would change construction order, and that needs separate verification. Mixing it into a rename makes the change harder to review. The same goes for swapping the declaration order so YES is built first: it's tempting, but it isn't needed for clarity.

The main risk in a rename like this is missing a reference. That would leave a dangling identifier, which the compiler catches. Worse, it could swap which style feeds which button, which it would not catch. So I need to check carefully that the style with noDrawable still backs the right-side button whose listener calls hide(). The style with yesDrawable must still back the left-side button with the ClickListener. In getButtonTable, the YES button must keep padRight(top / 2f) and the NO button must keep padLeft(top / 2f). Every identifier here is a local in the constructor, so nothing outside this method should depend on these names. I'll still do a quick search of the project to confirm.

No new behaviour needs a test. A useful check would build the dialog and assert that the left cell of the button table holds a button whose up drawable is yesDrawable. The right cell should hold one whose up drawable is noDrawable, and clicking it should hide the dialog. Such a check pins down that the rename didn't swap anything.